The todo detail screen reacts to every download that finishes anywhere in the app, not only its own. Finishes from other screens' downloads, or ones arriving after the screen is closed, can trigger this screen's document handling and overwrite its state, which leads to wrong files being opened or crashes. It should respond only to downloads it started itself and stop listening once it is destroyed.

MOATodoDetailActivity registers itself as a listener with the shared DownloadCenter and handles every onFinish callback the same way, branching only on the file name, for example setting MoaServiceUrls.downloadedPath when it ends with "doc". It already keeps zwbjdownloadid for one download. When it fetches the form as GW.aip or GW.pdf, depending on AppConfig.getPlatformType(), it throws away the id that downloadAction.download returns. Nothing in onDestroy removes the activity from DownloadCenter, so a finished activity keeps getting callbacks and stays reachable from the singleton. Because the listener list is shared, this screen also probably sees downloads started by other screens.

I'm keeping the form download's id in a new formdownloadid field, and onFinish returns early unless the id matches zwbjdownloadid or formdownloadid. That is better than filtering on file names, since other screens may well download files with the same names. DownloadCenter gets a removeListener method, and onDestroy calls it next to the existing unregisterReceiver. Other listeners of DownloadCenter probably have the same leak and should be checked. A test should show that a finish event with an unrelated id changes nothing, that events for either tracked id are still handled, and that no callbacks reach the activity after it is destroyed.